`ActivityType.fromValue` and `ActivityAggregateType.fromValue` build their code-to-constant lookup lazily. When several threads call them at the same time, a caller can see a partly filled table and get null back for a code that is valid. Lookups need to stay correct under concurrent use.

Right now `fromValue` checks whether the static `sLookup` is null. If it is, it allocates the `SparseArray`, assigns it to `sLookup` at once, and then fills it entry by entry. A second thread can read the non-null but still empty or half-filled field and get null for a listed code. That null looks exactly like the documented "unlisted code" result, so the bug is silent. Without `volatile`, another thread also has no guarantee of seeing the entries the first thread wrote.

My plan is to build the table in a local variable and publish it to a `volatile` `sLookup` only after every entry is in. All reads go through that local. Two threads may both build a table, but each builds an identical one, so the duplicate work is harmless and costs less than locking. Synchronizing the method or using an initialization-on-demand holder would also work. I prefer this because it keeps the lazy, lock-free shape the code already has. The table is never changed after it is published, so each caller only reads a complete table. `ActivityAggregateType` uses the same pattern and needs the same fix. A test should call `fromValue` from many threads at the same time and check that every listed code resolves and that unlisted codes still return null.